The language settings list no longer builds against the current row binding and group styler. Its title and check views may now be absent in some layout variants, and the styler call doesn't match the signature. The screen must compile and render again without crashing.

Right now `onBindViewHolder` sets `tvTitle` to the language's shown title and makes `ivCheck` visible only when `position == selectedPosition`. It then calls `SettingsGroupItemStyler.bindGroupItem` with named arguments `itemView`, `position`, `totalSize` and `itemMarginPx`. The margin is 16dp rounded to pixels. The binding's `tvTitle` and `ivCheck` are probably nullable now, because the row layout likely has a configuration that lacks them. The sibling adapters have the same problem, so I'll use safe calls here too and skip a missing view quietly.

The named arguments are probably the bigger break. Other callers use different parameter names for the same styler, so named arguments can't match every caller. Positional arguments in the order root, position, count, pixels work regardless of the names. I'll keep the 16dp rounding inline. A test should check that only the selected row shows the check. It should also check that the styler gets the current position, `items.size`, and 32 px at density 2.